The bottom-sheet dialog's show() sets its window background and layout with bare magic numbers (0, -1, -2), and a comment is needed to explain what -1 and -2 mean. Readers should be able to see the intent directly in the code, with no change in behaviour. This matters because numeric literals like these are easy to misread or break during later edits.

Right now show() in GuiGeDiaLog gives the window a ColorDrawable built from 0. It then calls setLayout(-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT: full width, with height fitted to the content. The code works, but the comment is only there because the literals say nothing on their own. Using Color.TRANSPARENT and the ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants lets the code speak for itself, so the comment can go. That needs imports for android.graphics.Color and android.view.ViewGroup.

These constants have the same values as the literals they replace, so nothing changes at runtime. Gravity, animations and inflation stay as they are. I'm doing the same cleanup in RenZhengDianPuActivity, where 0xff000000 becomes Color.BLACK. A test would only need to check that the dialog still appears full width at the bottom over a transparent background. A visual check is probably enough.